SyncResultReceiver currently carries its own wait-and-read machinery: a latch, stored result code and data, awaitResult, and getters. SDK callers already handle results by overriding onReceiveResult, and the browser side only calls send(), so that machinery is dead weight. Waiting on it from the wrong thread could also hang the caller. The receiver should become a plain ResultReceiver subclass that forwards send() when unparcelled in another process. The tests that depend on the old waiting API need updating to match.

Today SyncResultReceiver overrides onReceiveResult to store the code and data and count down a latch. Tests use awaitResult, getResultCode and getResultData to check delivery. The class comment itself says SDK callers override onReceiveResult, and such an override replaces the latching one. So in real use the wait API only works for callers that do not handle the result, and its javadoc warns it must not be called on the handler's thread. I drop the latch, the stored fields and the override, and keep the remote-forwarding send() and CREATOR. Once that goes, this test has to stop calling awaitResult. Here the receivers are built with a null handler, and StandInBrowser.idle() runs pending work, so delivery is probably synchronous by the time I assert. Anonymous subclasses that set a flag in a small boolean array, confirmed[0] and confirmed[1], replace awaitResult(0). That also makes the test use the receiver the way SDK callers do.

The test should still pin down both behaviours. With the default client, the release is confirmed right after idle. With a custom client that holds on to the BroadcastResourceReleaseRequest, nothing is confirmed until pending[0].confirm() runs, and then the flag is set. The event order stays "granted" then "release". The cross-thread test in SessionDataParcelTest gets the same treatment. It joins the sender thread and then checks the captured code and data instead of awaiting.